When track info is fetched for one track after another, the info dialog can show details from the earlier track, such as an old artist or album, or old text in a view that is already built. Each fetch should show only the new track's details, starting at the top.

Right now the track info callback clears `trackInfoTask` and `pendingTrackInfoItem` and then writes title, description and whatever else the result supplies. It sets `trackInfoScrollY` to 0, marks `showingTrackInfo` and calls `showDialog(2)`. It relies on `onPrepareDialog` to copy the fields into the dialog. Any field this path skips, probably artist, album or year when the result is null or partial, keeps the previous track's value. Text already pushed into `trackInfoView` can also stay stale.

I will move the clearing into an activity method, `resetTrackInfoState`, which blanks every `trackInfo` field along with the task and pending item. Once the fields are filled, `updateTrackInfoViews` pushes them into the view if it exists. `prepareTrackInfoViews` resets the scroll before `showDialog(2)`. The same steps go into the Runnable path and the sibling activity, so the paths stay consistent. A test should run a fetch for a track with full details, then one that returns null, and check that the dialog shows no old artist, album or year and opens scrolled to the top.